The month view's tap on a day, which opens that day's list of classes and events, has no test coverage. Only the long-press day menu and the per-day event counts are checked today. Add a test that a short tap on a day cell opens the day list, and that the list receives the tapped date. This matters because the month view has just moved from a compile-time reference to the list screen to naming it by class name, and nothing would catch it if that tap stopped working or passed the wrong date.

The test helper that long-presses a day works out the cell's centre from MonthView's row and column for the day, plus cellHeight and topPadding. It dispatches ACTION_DOWN, idles the main looper for one second, then dispatches ACTION_UP and returns the latest dialog. The one-second hold is fixed, so the same helper cannot make a short tap. The gesture listener, on a tap, builds an Intent aimed at "com.melredor.ListClassWk" by class name and puts in mSelectedTermId and mSelectedDate. Nothing tests that path.

I'll split the helper in two. A touchDay helper takes the press duration in milliseconds and does only the down, the idle and the up. dayMenu becomes a thin wrapper that calls it with 1000 and then fetches the dialog, so the long-press tests behave as before. Adding a second near-copy of the coordinate math would work too, but the cell geometry should live in one place. Keeping dayMenu's name and return type means its callers need no changes.

For the tap, a 10 ms hold is well below any long-press timeout, so the gesture detector should treat it as a tap. I'll put this check in the existing grid-count test, which already adds events on the 10th and opens the activity. I change it to keep the MonthActivity, tap day 10, and take the next started activity from the shadow. The test should pin down two things: the component class name is "com.melredor.ListClassWk", and the mSelectedDate extra lands on day-of-month 10. I check the day through a Calendar rather than the exact millis, because the hour inside the day depends on where the tap falls in the cell.